When the EPG details screen is open and the user sends the app to the background, the app crashes. The system stores the screen's state in a parcel, and the details that are held in that state cannot be written to it. Leaving the app with a program's details open must work without a crash. There should also be a test that guards this path, so the crash does not come back.

At present the EPG tests open the grid, wait for rows, and click items, and one test checks that pressing the primary button records a watched program. Nothing covers the step where the activity is stopped and its state is saved. When a current program is clicked, the details fragment is added under the tag "EPG_DETAILS_FRAGMENT". The fragment probably keeps a Detail in its arguments or saved state. Detail holds a Channel, and Channel is a plain data class that does not implement Serializable. Writing that bundle into a parcel therefore fails. Making Channel Serializable is the smallest fix, because Detail is already put into a bundle that way. Converting everything to Parcelable would mean touching more classes for no real benefit. Any other types that Detail holds still need a look, to be sure they can be serialized too.

The test has to copy what the system really does. It opens the grid, waits for three rows, clicks the item in the first row whose isCurrentProgram is true, and waits until the details fragment has a view. Then it pauses, stops, and saves instance state into a Bundle. Saving into a Bundle alone is not enough, because serialization is lazy: the failure only appears when the bundle is written to a Parcel. So the test writes the bundle with writeBundle, checks that the parcel's data size is greater than zero, and recycles the parcel.